The suspend-state continuation frame for CloseHelper.suspendBody uses a resume method name and a constructor parameter type that do not match the standard Kotlin coroutine continuation contract. As a result it cannot be used with ordinary kotlin.coroutines.Continuation completions or resumed by the runtime. It should line up with that contract.

SuspendStateContinuation extends BaseContinuation and overrides runSuspend. That method stores the result, sets the sign bit of state, and re-enters CloseHelper.suspendBody with only this frame. The Kotlin coroutine machinery resumes frames through invokeSuspend, so a method called runSuspend is probably never called on resume. The constructor also takes a SuspendContinuation rather than kotlin.coroutines.Continuation, so any caller holding a plain Continuation cannot build the frame. I'm renaming the override to invokeSuspend and widening the constructor parameter to kotlin.coroutines.Continuation. The body stays exactly as it is, because the state-bit resume protocol is already correct. The header comment needs the new method name too.

BaseContinuation has to declare invokeSuspend and accept a Continuation in its super constructor for this to compile. I still need to check that in the other files, along with any callers that pass SuspendContinuation. A test should check that resuming the frame calls suspendBody with the sign bit set on state and the stored result in place.